MainActivity has small naming and mutability slips. DELETE_FRAGMENT is written as a constant but declared mutable, and the current user's task is held in a mutable local with the unclear name ttask. The code should say what it means, so readers don't wonder whether these values ever change.

DELETE_FRAGMENT is upper-case and the doc comment treats it as a fixed marker: zero matches the initial fragmentState. Yet it is declared with var, which suggests it could be reassigned. Nothing in this block reassigns it, but I still need to check the rest of the class before switching it to val. The same goes for the local holding UserManager.currentUser?.task. It is only read for the null check and for status, so val is enough, and renaming it from the stray-looking ttask to task makes the branch easier to read. Turning DELETE_FRAGMENT into a const or a companion-object constant would be a bigger move than needed for this cleanup.

Behaviour must not change. The isAuthorized() check, the null check, and the status comparisons that choose between showProgressFragment and the ready/canceled branch all stay as they are. Related renames in other files, such as the showError parameter and the getTaskById parameter, are part of the same cleanup. No new test is needed beyond the existing builds and tests still passing.